The animated row-state change in the follow-user list builds its transition from two classes with unclear names, imported from androidx.transition. Readers cannot tell what the animation does, and the code may not resolve against the real library. It should use the standard bounds-change and fade transitions, so the animated swap clearly resizes and cross-fades.

In FollowUserAdapter, when animate is true, the code builds a TransitionSet from xwxlwywlwx_2() and wywlyi_2(). It calls zxzl() on it and passes it to TransitionManager.go with the scene. Without animation the scene is entered with no transition. The two imported classes have unclear names, and nothing in their names says what they animate. The intended pairing is most likely ChangeBounds plus Fade, in that order. The same pairing appears in UserDetailInfoActivity, where TransitionSet().addTransition(ChangeBounds()).addTransition(Fade()) is being restored too.

I am swapping the two imports and the two constructor calls for ChangeBounds and Fade, keeping the order. TransitionSet and addTransition are already used here. I am leaving zxzl() alone because its meaning is unclear and it is not part of this fix. The non-animated branch does not change. A check should confirm that the file compiles against androidx.transition. It should also confirm that, when animate is true, toggling a row state still animates, with bounds changing and views fading, and that recycled rows entered with animate false still show the final state at once.